The conversation screen in the assistant gives no way to control who can see a conversation. I want a "Manage access" button on it. The button should open a sheet that lists the members who already have access and lets me revoke each one. From the sheet I should also be able to pick a member and grant access, and to let the assistant study this workspace's study sets for a chosen length of time. If a request fails, its error text should appear on the sheet. Without this, the access and study-grant endpoints cannot be reached from the app.

Right now the conversation screen draws the title with SettingsContent.text. It then reads chat.loaded and shows the loading branch or the messages. Nothing on the screen touches the conversation's grants, even though the endpoints exist: GET, and presumably POST and DELETE, on /api/ai/conversations/{id}/grants, plus the study-grants routes. RecordListContent already has an access-list mode (mode 0) and a form mode (mode 1). It has no caller here, so the first step is to host it from this screen.

I want all of the sheet's state in one small holder class, Access, created through SettingsContent.remember. That way it survives recomposition and does not add a dozen loose remembered values to the screen. Access holds the open flag, the grants, the study grants, an error, the lifetime spec (a ComposeDialogSpec starting at 60 minutes), and the picking, target, busy and choosingSet states that RecordListContent's mode-0 constructor expects. It also holds the form-mode states: focus, text, date, viewing, editing, menu and datePicker. The button is always enabled and calls toggle. When the sheet goes from closed to open, toggle clears the error and reloads the grants through AssistantChatKt.loadGrants in the screen's scope. When the sheet closes, nothing is fetched. The sheet itself sits in its own replaceable group keyed 3, so opening and closing it does not disturb the groups around it.

Rather than teaching RecordListContent how to load data, I pass it the current grants list together with two callbacks. The reload callback runs after each successful change and reads both grant lists again. The showError callback stores the failure text, and the sheet prints that text under the list. The same lifetime spec goes to the study-workspace row and to the hour/day/week chips, so whichever value is chosen is the one posted. While picking is true, I draw the mode-1 form below the list, sharing target and busy with it. Its close callback only sets picking back to false.

Two edge cases matter. First, loadGrants swallows failures with runCatching, so a failed read leaves the previous lists in place rather than showing an error. Only changes made through runAccessRequest report their text. Second, busy is shared between the list and the form. That keeps a second Grant from being sent while one is still running, provided RecordListContent honours busy. The second argument I pass is an empty list where study grants could go. Study grants are still fetched into studyGrants, so I should check later whether that list ought to be displayed.

The test needs to go through the whole flow on the screen. Open a conversation, tap "Manage access", and confirm the empty-access string appears. Choose a member through the form, then Grant, and confirm "Revoke" appears and the server's grants include u2. Then Revoke, and confirm both the list and the server no longer have that member.